TaskOnStopCallback is written against opaque names: its constructor takes `oc.k_2`, it registers through `fragment.i(...)`, and its stop hook is a bare `i()`. That makes it hard to read or maintain. It should be expressed in terms of the lifecycle fragment type and lifecycle method names, with no change in behaviour.

Today the constructor accepts an `oc.k_2`, calls `fragment.i("TaskOnStopCallback", this)` to register itself under that key, and overrides `i()`. Under a synchronized block on `listeners`, `i()` walks the WeakReferences and fetches each TaskCompleteListener. The names say nothing. From how the class uses them, `i(String, callback)` is a callback registration, and the overridden `i()` is the stop event of a LifecycleCallback. So I am renaming them to `LifecycleFragment`, `addCallback` and `onStop`. The key string, the monitor and the loop body stay exactly as they are.

The override is the risky part. If the base class LifecycleCallback does not declare `onStop()` under that name, `@Override` fails to compile. If a stale `i()` is left behind, the hook may quietly never fire. So LifecycleCallback, the fragment type and every other subclass and caller have to be renamed together. A test should confirm that a registered listener is still visited when the fragment stops, and that an already-cleared WeakReference is still handled the way it is today.